StoriesCache cannot be unit-tested today. Its image cache, its directory-rebuild check and its construction of video cache entries are all private, so tests in the same module cannot seed state or check these behaviours directly. Tests need access to them without any change in runtime behaviour.

StoriesCache keeps an imageCache map, rebuilds videoDirectory in ensureDirectory when the directory is missing or is not a directory, and builds a VideoFile in buildVideoFile. In that VideoFile the file is the directory itself, the timestamp is the current time, and the extension comes from the URL. All three are private, so a test can reach them only through the public flows, which involve disk and network setup. I want to relax them to internal. Other classes, such as CouponRepositoryImpl, are being opened the same way, and internal keeps the members out of other modules while letting same-module tests reach them. I prefer this over reflection or extracting interfaces because it leaves the logic untouched.

videoCache stays private. Tests should check that ensureDirectory does nothing while the directory exists and rebuilds it after deletion. They should also check that buildVideoFile's extension handling covers a URL without a dot, where the whole URL is used.